The observable holders in the Bluetooth subscription screen and the related fragments use unclear names: the holder type is called A_2, and its operations are i, d and g. Anyone reading the fragments, the detail callback or the data-binding class has to guess which call writes now, which reads, and which posts a write for later. That makes it easy to break the step reset or the ordering of the price texts. I want these holders and their operations to read as ordinary lifecycle LiveData everywhere, with setValue, getValue and postValue. Behaviour must stay exactly as it is.

Right now BluetoothSubFragment declares seven A_2 holders: stepState, nameText, priceText, codeText, priceLabel, subtitleText and detailText. It also exposes seven aliases that the binding reads, such as selectedPlan pointing at stepState and footerLabel pointing at codeText. When the view is created, it writes stepState with i(1) and clears nameText, subtitleText and codeText with i(""). priceText, priceLabel and detailText keep their values. Only after that does it ask the billing helper for details through DetailCallback. That callback fills the six text holders with g, and the binding reads them back with d.

The fix is naming only, so the mapping has to be exact. i is the immediate write, which becomes setValue. d is the read, which becomes getValue. g is the deferred write from the callback, which becomes postValue. If I swapped setValue and postValue, the callback's values could land before the resets, or the resets could run late. Either way the comment's promise that nothing the callback writes gets overwritten would break. I keep the aliases as plain references to the same objects, because the binding depends on that identity. I'm not collapsing them into a single set of names, since that would mean touching the binding's field lookups too.

Because the type name changes, every user has to move with it. That covers BluetoothStartFragment's step and advanceStep, BluetoothGuideFragment, BluetoothManualFragment, DetailCallback and the generated-style BluetoothSubFragmentBinding casts. The declaration of the holder type itself also needs these public method names, and I still need to check that. A test should pin down the following after view creation: the step reads 1, and the three reset texts read "". Earlier values in priceText, priceLabel and detailText should survive. Values posted by the callback should win over the resets. In the start fragment, four advances should go from 1 to 5, and the fifth should finish the walkthrough.